The power tab crashes in two cases. One is when the fragment is made visible before its view exists. The other is when the delayed tab switch after recruiting the army runs after the fragment has been detached. The visible-tab tutorial setup should also apply reliably once the view is created. That way players do not lose progress or hit a crash mid-tutorial.

Right now setUserVisibleHint does its tutorial work (dimming entries, pointing the finger) whenever isVisibleToUser is true. It touches binding, but with a pager that hint can arrive before onCreateView has inflated anything. Binding is then null and this crashes. I'll guard the body on binding being non-null. Guarding alone means the first visible call is skipped. So at the end of onCreateView, if getUserVisibleHint() is already true, I re-invoke setUserVisibleHint(true) to replay the setup now that binding exists. I could move all that logic into onViewCreated or onResume, but replaying the hint keeps one code path and fits how the file is structured.

Separately, the Handler.postDelayed runnable casts getActivity() to MainActivity and switches to tab 2. If the user leaves before the delay fires, getActivity() is null. In that case I'll set Splash.afterArmyRecruit = true and return, probably so the flow can resume later; I still need to check where that flag is read. Tests should cover the hint arriving before view creation and the runnable firing after detach.